When the trailer backend answers 200 but leaves out a trailer's xs or size, the background poller stops for good and no later trailers arrive. Such a reply should be treated as unusable: nothing downloaded, no notification, and hourly polling carrying on.

Today a 200 reply is parsed with optString for every field, so a missing xs or size becomes an empty string in the hash that goes into the vector. Code further on probably treats size and xs as numbers. An empty value then fails there, outside any handler that keeps the Timer thread alive, and the thread dies. I could guard each later use of those values, but the fault starts at parsing. Making xs and size required with getString turns their absence into a JSONException at the point of reading. That exception probably falls into the request's existing catch, so the reply counts as unparsed. I still need to confirm that such a catch exists and leaves the loop running. url and id keep optString, and I update the comment to match.

For the test, I point urlNotification at a local server. Its 200 reply names trailer t2 but has no size. The test checks that t2 is not downloaded, that no notification appears, and that the poll still settles into the Timer's wait.